When a candidate applies to an offer from its detail screen and then goes back to the offer wall, that offer's row still shows its apply button as not applied. The wall should reflect an apply made from the detail, so the row reads "applied" on return. Otherwise the candidate sees a stale state and may try to apply again to an offer they have already applied to.

Today the wall fragment only learns about applies made from its own rows, through ApplyProcessDelegate and the OfferWallApplyListener path. An apply started on the offer's detail happens in another screen, and nothing tells the wall's adapter that the offer changed. So the row keeps its old apply button until the list reloads. The project already has an RxBus with an ApplyOfferEvent that carries an offerView. I can register for it in onCreate, next to the presenter and delegate setup, and pass the event's offerView to adapter.updateOffer. I'll wrap the registration in addSubscription so it is released with the fragment's lifecycle rather than leaking. Reloading the whole page in onResume is the other option, but it would lose the scroll position and pagination. It would also cost a network round trip for a single row.

Edge cases: the event's offerView can be null, so I guard with let and do nothing when it is null. updateOffer presumably ignores offers that aren't in the current list, but that is worth a look. I also need to check that the adapter exists by the time an event can arrive. The class comment should mention that an apply from the detail updates the row. The test should apply from the detail, go back to the wall, and assert that the row's b_cell_wall_apply button reads the "applied" string.